Cookies the app receives through its HTTP stack never reach the WebView. A member who is signed in therefore opens member web pages signed out. The WebView should see the same session cookies for each host, and logout should clear them there as well.

Today SuningCookieManager takes every cookie from a response and adds it, per URI, to its own SuningCookieStore through getCookieStore().add. That store feeds the "Cookie" header of the SDK's own requests and SuningCaller's getCookie lookups. android.webkit.CookieManager is process-wide and never sees these cookies. The WebView therefore loads pages like the stockholder-auth page without the session. The simplest fix is in the same put path: once the cookies from a header value are stored, I also call android.webkit.CookieManager.getInstance().setCookie(uri.toString(), value), as WebkitCookieManagerProxy does. I pass the raw header value rather than re-serialising each HttpCookie, so that domain, path and expiry attributes arrive unchanged.

The mirroring creates an obligation. When UserService drops the session cookies at logout, it now also has to expire those names in the WebView store, with Max-Age=0 and the matching path and domain. Otherwise the web pages stay signed in. Tests should pin down both sides: after login, a member page fetched with the WebView's cookies shows the signed-in account, and after logout the same page asks the user to log in.